In the short-audio branch of AudioWorker (morning and sleep source modes), the play parameter object is named param2. No first param exists in that branch, so the name is confusing. It should have a plain, clear name without changing playback behaviour.

For SOURCE_MODE_MORNING and SOURCE_MODE_SLEEP, the code builds an AudioParam called param2. It sets sourceMode, audioId and jump2UI on it, attaches an AudioSrc filled from dbo as extraAudio, and passes it to HiAudioMgr.getPlayer().play. The "2" suffix suggests a second variable, but this branch holds only one, so it is unclear why the name has it. I want to rename it to param and leave every assignment and the play call as they are.

One catch is that case labels in a Java switch share one block scope. If another case in the same switch already declares a local named param, the rename will not compile. That may be why the suffix was added in the first place. I need to check the rest of the switch before renaming, and if a clash exists, wrap the case body in braces. Nothing else should change. A playback test for these source modes should still show the same audioId, sourceMode, jump2UI and extraAudio fields reaching the player.